The home screen's reverse-geocoding of the user's location can get stuck or crash. On Android 13 and newer, a geocoder failure never answers the waiting lookup, so it hangs. On older versions, a network or service failure throws and takes the coroutine down. A failed lookup should simply give "no address" so the screen carries on. Also, the countdown timer should stop when the home view model is cleared, so it does not keep running after the screen is gone.

The address lookup wraps the geocoder in suspendCoroutine on Dispatchers.IO. On TIRAMISU and up it passes a lambda to getFromLocation. That lambda only implements onGeocode, so if the platform calls onError instead, the continuation is never resumed and the caller waits forever. On older versions the blocking getFromLocation can throw IOException when the backend is unavailable, and nothing catches it. I'll replace the lambda with an explicit Geocoder.GeocodeListener that resumes with the first address in onGeocode and with null in onError, keeping the rule that each path resumes exactly once. On the legacy path I'll catch IOException around the call and resume with null. I'm catching IOException only, not everything, so that bad arguments such as an out-of-range latitude still surface as IllegalArgumentException instead of being hidden. The comment should also say that null now covers failure as well as "no result". Callers probably already treat null as "no address", but I still need to check that.

Separately, countdownTimer is nullable and is never stopped when the view model goes away, so I'll override onCleared and cancel it. A test should check that an onError callback makes the lookup return null instead of hanging, that an IOException on the legacy path also gives null, and that clearing the view model cancels the timer.